In the payment prompt dialog, two view fields have names that say nothing about what they hold. `stepListeners` is the main content LinearLayout whose size and position get set in both orientation branches. `activityListeners` is the ImageView placed above that panel. Anyone reading the layout code has to trace each lookup to work out which view is which. Please rename these two fields so their names describe the views they hold. Behaviour, layout and the public shape of the dialog should otherwise stay the same.

Today `PayPromptDialog` declares `public LinearLayout stepListeners` and `public ImageView activityListeners`. In the setup code, `stepListeners` is filled from `customView.findViewById(sr0)`. It then receives RelativeLayout params centred in the parent. In one branch the params use `min - bottomHeight` for the width and `min - bottomHeight` minus 10dp for the height, with a negative bottom margin. In the other branch they use left and right margins. `activityListeners` comes from `findViewById(si0)` and is placed with `RelativeLayout.ABOVE, sr0` and `CENTER_HORIZONTAL`. So the first field is the central panel and the second is an image sitting above it, like a header.

The names suggest collections of listeners, which these fields are not. That is the whole problem: it makes the sizing logic hard to follow. I'll rename `stepListeners` to `panelLayout` and `activityListeners` to `headerImage`. These names match each field's type and its role in the layout, in the same style as the nearby `closeImage` and `progressImage`.

I'm keeping it to a rename on purpose. I could tidy more, such as the unclear names `adHandlers`, `splashAd`, `extraParams`, `initStage`, or the local ids `sr0`/`si0`. But those either need more context to name correctly, or they would widen the change with no gain for the layout code I'm trying to make readable. The types, the resource lookups (the `getIdentifier` calls with their encoded arguments stay exactly as they are), the layout-param math and the `ABOVE, sr0` anchoring all stay unchanged. Only the identifiers move.

Every use has to change together. That means the two declarations, the two `findViewById` assignments, and the two `setLayoutParams` calls on each field, one in each branch of the sizing logic. After that, nothing in the file should still mention `stepListeners` or `activityListeners`.

The main risk is that both fields are `public`. Something outside this class could read them directly, or reach them by name through reflection. I'm told no other code file changes with this, so a project-wide search for both old names still needs a look. Reflection or string-based lookups would not show up as compile errors, so that search should cover string literals too. Layout XML is not affected, because the views are found by resource id, not by field name.

I wouldn't add a test just for the rename; the compiler covers the direct references. What is worth pinning down, if a UI or instrumentation test exists, is the behaviour the rename must not change. After the dialog is shown, `panelLayout` should hold the view with the panel id and carry RelativeLayout params with `CENTER_IN_PARENT`. `headerImage` should carry params with an `ABOVE` rule pointing at that same id, in both orientation branches.